The energy report tests each start by logging in with a hard-coded phone number and then opening the data tab through a generic helper. They should start from the main screen the same way the other main-screen tests do, and switch to the 环保 page explicitly. That keeps them from depending on login details, so they are consistent and less brittle.

Today `EnergyReportTest` extends `AppTest`. Its `lookMore` helper calls `logIn("13800000001")`, then `openDataTab().page<EnvironmentalFragment>()`. Next it waits until both the electric and water bar charts have data, taps the requested view, and returns the next activity of the given type. The trouble is the entry path. Every report test goes through a real login with a fixed account, and it relies on `openDataTab` to land on the right page. That couples these tests to login behaviour that they do not exercise.

I'll make the class extend `MainScreenTest` and begin with `openMain()`. From there I tap `R.id.ll_tab_data` on the main activity. I select the 环保 entry in `mTopIndicator` with `tapText`, then fetch the fragment with `main.page<EnvironmentalFragment>()`. Tapping the indicator by its text, rather than trusting a default page, makes sure the fragment really is the environmental one. The chart wait and the click stay the same. The `AppTest` import goes away. I still need to check that `MainScreenTest` provides `openMain` and that `tapText` and `page` are reachable from it. A test should still pin down that each look-more button opens its expected report activity.